The FileUtils helpers for reading a file's extension and its name without the extension are being renamed to getFileExtension and getBaseName. DocumentController still calls the old names, so it no longer lines up with the utility class. It needs to use the new names so it compiles, while save-as, conversion-copy naming, directory scanning and format lookup keep working exactly as they do now.

DocumentController calls FileUtils.getExtension and FileUtils.getNameWithoutExtension in four places. The first is the conversion path, where it compares type.getExtension2() with the file's extension and then builds a free name from the base name and extension. The second is the save dialog, which appends getExtension2() when the chosen file lacks it. The third is the directory scan, which filters results through validExts. The fourth is findFormat, which hands the extension to findFormatByExtension. The helpers are moving to getFileExtension and getBaseName across the code base, including DocumentType.acceptsFile, RecentFileList, ProfileManager and the image and export actions. This class has to follow or the build breaks.

I am treating this as a pure rename. I am not adding wrappers or keeping the old names as aliases, since every other caller is switching too. What needs checking is whether the renamed methods behave exactly like the old ones. That covers whether the dot is included in the returned extension, what comes back for a file with no extension (FileNode2 guards against null, while this class calls equals and contains on the result directly), and how names with several dots split. A test should pin down those cases: a file with no extension, a name with two dots, and a hidden dotfile. It should check that findFormat and the conversion-copy naming give the same results as before. Any other callers of the old names, in files I have not touched, still need to be found and updated.